The polling helper in our integration tests accepts only conditions that cannot throw. Every caller that checks an agent or RMI value therefore wraps its lambda in try/catch and returns false on failure. This boilerplate is copied across the agent, manager and tray tests. The wait helper should itself treat a throwing condition as "not yet", so callers can write the check directly.

Right now `AgentFixture.waitFor` takes a `BooleanSupplier` and loops on `getAsBoolean()` until the deadline passes. It sleeps 100 ms between tries, and once time runs out it throws an `AssertionError`. Our conditions call things like `alarms()`, `cells(0)` and `agent().getDataInt(...)`, which declare checked exceptions. `BooleanSupplier` can't throw those, so every call site has the same try/catch that returns false. `AgentTest.shows` even swallows exceptions on its own just to stay usable inside a supplier. I want to switch the parameter to `Callable<Boolean>` and move the try/catch into one private `holds` helper. Any `Exception` then counts as "condition does not hold yet", and I'll write that in the Javadoc. I prefer this to a custom throwing functional interface because `Callable` is standard and method references like `flag::exists` still fit it. The call sites in `AgentTest`, `ManagerTest` and `TrayTest` collapse to one-line lambdas. `shows` can then declare `throws Exception` rather than hide failures.

There are a few edge cases. A `Callable<Boolean>` returning null would unbox to a `NullPointerException` inside the try, which probably just counts as false. An `Error` such as an assertion inside the condition still propagates, which is what I want. Other existing callers of `waitFor` probably still need a look, since a stored `BooleanSupplier` variable would stop compiling. The existing tests should pin down that a transiently failing RMI call keeps the loop polling until the deadline and does not abort the test.